The instrumented-style tests for profile, account and exchange jobs each carry their own private copies of the same small helpers. These cover clicking a labelled control, finding a text field by label, reading a text value out of a server JSON row, and opening a second handle on the app's Room database to check what the jobs stored locally. The copies have drifted. Some click helpers scroll to the control first and others don't, and the database reader has a different name in different classes. I want one shared set of these helpers that every job test uses, so that fixes and behaviour stay consistent across the suite.

Right now ProfileJobsTest defines its own private click, field, JsonObject.text and a room helper. Its click waits for the text, finds the node with a click action and that text, scrolls to it with performScrollTo if it has a scrollable ancestor, and then clicks. Its room helper opens a Room database on "banca_del_tempo_db", runs the block under runBlocking and closes the handle. AccountJobsTest has near-identical field, text and database helpers, but there the database helper is called local. Its click just finds the node and clicks it, without waiting or scrolling. ExchangeJobsTest has the same plain click and its own text. So there are three copies of one idea, and they don't behave the same way.

The cause is only that each test class grew its helpers privately. All three classes already extend AppTest, which holds the compose rule, the context, waitForText and the sign-in flow. That makes AppTest the natural home for the shared pieces. I will move field, click, local and JsonObject.text into AppTest as public members. I'll delete the private copies and the imports they alone used. In ProfileJobsTest that means hasScrollAction, hasSetTextAction, performScrollTo, Room, AppDatabase, runBlocking, JsonObject and jsonPrimitive.

I need to pick which version survives. For click I'll keep the ProfileJobsTest one, because it waits and scrolls. It is a superset of the plain click, which fits nodes that are already on screen. The wait will make the account and exchange tests a little more tolerant. The scroll only happens when a scrollable ancestor exists, so flat layouts behave as before. One edge case: if the text is never found, waitForText is what fails, before the lookup. That changes the failure message in those tests from a missing-node error to whatever waitForText reports, which is acceptable. For the database helper I'll keep the name local rather than room. The name describes what it reads, the local store, instead of the library, and AccountJobsTest already uses it. So ProfileJobsTest's calls, inside its assertion blocks and inside the compose.waitUntil lambda that compares the stored balance, get renamed from room to local. The two text variants, this[key] and get(key), are equivalent, so it doesn't matter which one I keep.

The alternative would be a separate extension file or an object of test utilities. But these helpers need compose and context, which live on AppTest. Putting them on the base class avoids passing those around and matches how waitForText and signIn are already exposed. ProfileJobsTest's waitGone, count and profile helpers stay private, since only it uses them.

Some points need care. The private versions are being removed, so no subclass may still define a private member with the same signature. That would be a clash with the inherited public one, not a silent override, so every job test class needs a check, not just the three I know about. ExchangeJobsTest keeps texts, which calls text and will now resolve to the inherited extension. The local helper builds a fresh Room instance on the same file the app uses and closes it after each read. That stays exactly as it is now, so reads still see what the app's own instance has committed.

For verification there are no new behaviours to pin down beyond the existing assertions. The existing tests are the check. ProfileJobsTest's assertions on competenze, transazioni and utente rows through local should still pass. The account and exchange tests should pass with the waiting, scrolling click, and those are the ones most likely to show a difference in behaviour.